The helper that strips a file's extension for display lives in an oddly named media utility class, FileUtils2, and every music and video screen imports it from there. It should come from the project's plain file utilities class under the usual name. Call sites then read consistently, and the stray "2" duplicate can go away.

Right now MusicPlayerFragment imports FileUtils2 from the api.media package. It calls FileUtils2.stripExtensionOrSelf on the current record's getFolder() value to set the title text. Several other classes use the same helper the same way: the playlist, local music, import and video adapters, the mini player pager adapter, and MusicPlayManager. Why the class carries a "2" suffix is unclear. What I want is a single FileUtils in the same package that owns stripExtensionOrSelf.

I'm not adding a forwarding shim. I'll point each import and call site at FileUtils. The method name and its argument stay the same, so titles should display the same as before. If FileUtils doesn't yet have stripExtensionOrSelf, it needs it, and the behaviour must not change. A name with no dot should come back as is, and a name with several dots should still be handled as it is today. Those are the cases a small unit test should pin down. After that I'll search for any leftover FileUtils2 references before deleting the old class.